The networking code in Communicator repeats the user-center servant name as a hard-coded string in every request it builds. These are the password login, the session login, registration, and the combined register-then-login path. Failure paths return a bare 1000 that means "unknown error" only by convention. If the servant name changes, or a caller wants to check for the unknown-error result, every copy has to be found by hand. Callers also cannot refer to that code by name. The server identity and the fallback error code should each be defined once, in one shared place, and used wherever requests are built.

Communicator builds TafUniPacket requests to the user-center service in five places. Each one calls setServantName with the literal "ZLZ.UserCenterServer.UserCenterObj": login by password, login by uin and session key, register, and both packets in the register-then-login path. Two of these methods, the session login and register, return 1000 when no usable response arrives. That value is meant as an unknown error, but nothing names it. The same style shows up around the project: item-list task ids, broadcast action strings and extras, and the app id passed to picture downloads are all bare literals.

I want the servant name and the unknown-error code to live in one place, so I'm adding SERVER_NAME_USER_CENTER and ERR_UNKNOWN to a NetDefines class in the data package and importing it here. I'm keeping one class of network constants rather than private static fields in Communicator. Error codes are part of what callers compare against, and other network code may need the same servant name, so a shared definitions class fits that better. The values must stay exactly the same: the same servant string, and 1000 for the unknown error. Anything that already compares against 1000 then keeps working.

Function names such as loadbyPassword, loadbySessionId and regist stay as literals for now. They belong to one or two calls each, while the servant name is shared by all of them. Setting the TAF version to 2 on the register packets also stays as it is. The same cleanup is happening elsewhere at the same time. TaskMgr uses HomeActivity.REQUEST_ITMES instead of 1. The favorite and user-center broadcasts use HomeActivity.ACTION_UPDATE_UI, ID_UPDATE_FAVORITE and ID_RELOAD_ITEMS. SocketTask passes G.APPID instead of 1. Those constants need to keep the old values, "action.update_ui", 1, 2 and 1, or receivers and the server will quietly stop matching. I still need to check that whoever receives the update-UI broadcast switches on the same values.

A test should confirm that every user-center packet carries the unchanged servant name. It should also confirm that login(uin, skey) and register return ERR_UNKNOWN, still 1000, when the server gives no valid response. A simple assertion on the constant values would catch anyone editing them by accident.